In BagScreen, the field holding the image loaded from "/sys/uitoptitle04.png" is named and documented as a background (背景图片). The image is a top title graphic, so the name misleads anyone reading the painting code. The field's name and Javadoc should say it is the screen's title image, with no change in behavior.

BagScreen keeps a private Image field called background, and its Javadoc calls it a background image. The constructor fills it with Draw.loadImage from "/sys/uitoptitle04.png", and paintContent passes it to paintFrame. The file name says it is a top title graphic. paintFrame probably draws it as the header of the frame rather than filling the screen. So the name and comment describe something the field is not, and a reader could think the bag screen has its own full background.

I will rename the field to titleImage and change the Javadoc to say title image (标题图片). The field is private, so the only uses are the load in the constructor, where the field is also passed back into loadImage, and the paintFrame call. All three must change together. I keep the field type, the resource path and the call order the same, so nothing new needs testing. The code just has to compile and the screen should look the same as before.